If a course card with no card data reaches the recommendation pager before any real card, the pager's layout gets inflated but never gets an adapter. Because that early setup counts as done, later cards that do have data never rebuild it, and the recommendation tabs stay empty. The pager should wait and build from the first card that actually has data.

Right now setNewData stores the card and, when contentView is still null and an eventListener exists, calls setupViews. setupViews reads courseCard.getCard_data() and returns early if it is null. By then the layout is probably already inflated and contentView set, since the existing comment says later setNewData calls take the refresh branch. So one data-less card locks the view into a built-but-empty state. The later refresh branch only passes the new card id to fragments that were never created.

The smallest fix is to gate the build in setNewData on getCard_data() being non-null, together with the listener check. A data-less card is then stored but leaves contentView null, so the next card with data still triggers setupViews. Moving the null check before inflation inside setupViews would also work, but that spreads the invariant across more of the method. The guard inside setupViews stays as a defensive check, and its comment and the class doc should say the build happens on the first card with data. A test should feed a card with null data and then a card with data, and assert that the adapter and fragments exist. It should also check that a null-data card leaves the view unbuilt.